When I leave the my-page tab and come back to it, it still shows what it loaded the first time. If I register a coupon in the meantime, the coupon count stays stale until I refresh by hand. Choosing the tab again should fetch GET /mypage again, so the shown count is current.

MainActivity builds each tab fragment only once. Every later time the tab is chosen, it calls transaction.show on the existing fragment and commits, and nothing is refetched. MyPageFragment loads its data through requestMyPage, which is private and probably runs only at creation or on a swipe refresh. So a coupon registered from elsewhere does not show up in the count until a refresh by hand. The notification tab goes stale the same way, so I will fix both in the tab-switch code right after commitNow. For an already existing my-page fragment, I call requestMyPage(true), which means I have to make that method non-private. I prefer this to a generic onHiddenChanged hook because it keeps the refresh explicit at the one place where tabs switch. A freshly created fragment is null at that point, so it does not get a duplicate fetch.

In MyPageTabTest, after the existing navigation checks, I will POST code=WELCOME2024 to /my/coupons on the test backend. Then I switch to the notification tab and back to my-page, and wait until the first row's tvMyPageCouponInfoData reads "1". That pins down that choosing the tab again refetches the data, and that the refetch reaches the view.